The photo picker grid, like several other list and grid screens in the app, has its own hand-written adapter that repeats the same count, item, id and view-inflation boilerplate and looks up child views on every bind. The app already has, or is getting, a shared way to build such adapters. The picker should use it like the other screens do, so that its item logic is just "show this path's thumbnail and whether it is selected". The grid must look and behave exactly as it does now: same layout, same thumbnail size and crop, same checkbox state.

Today the picker keeps a private inner class, PhotoAdapter, that extends BaseAdapter. getCount and getItem read straight from the activity's paths list, and getItemId returns the position. getView inflates photo_picker_item when there is no convertView. It then calls findViewById for photo_picker_image and photo_picker_check each time. Picasso loads the file resized to 150 by 150 with centerCrop, and the checkbox is set from selected.contains(path). Nothing here is broken. It is the same boilerplate that MyGridAdapter, ChatActivity and MessageFragment are also dropping in favour of BaseListAdapter plus ViewHolder from com.crm.app.base.

I will replace the inner class with an anonymous BaseListAdapter<String> built from the activity, the paths list and R.layout.photo_picker_item, and put the Picasso load and checkbox update in convert. The field becomes BaseListAdapter<String>, and the BaseAdapter and ViewGroup imports go away. Keeping it anonymous rather than promoting it to a standalone class, as MyGridAdapter is, makes sense here because convert needs the activity's selected list and PhotoPickerActivity.this for Picasso. ChatActivity and MessageFragment take the same inline approach.

The edge case I care about is the data reference. loadPaths runs before the adapter is built, and I pass paths itself, not a copy. So the grid only stays in step with that list if BaseListAdapter keeps the reference instead of copying it. I believe it does, but that still needs a check. The click listener and any other code that changes selected and then calls notifyDataSetChanged should keep working, since the base class is probably a BaseAdapter underneath. That also needs a look. Recycled cells must always reset the checkbox, and convert sets it on every bind, so a reused view cannot show a stale tick. Picasso into a recycled ImageView cancels the older request as before.

A test should pin down three things. The grid's count equals the number of loaded paths. Each cell loads the file at its position. The checkbox matches selected.contains(path) both at first display and after tapping an item and scrolling it off-screen and back. The confirm path that sets RESULT_OK and finishes should behave as it does now.